The navigation argument classes, starting with TradingScreenFlowCoordinatorArgs, use local and parameter names that say nothing about their contents. In fromBundle, the instance being built is named after its class, and the value read for "symbol" is just "string". In equals, the parameter is "obj" and the cast copy repeats the long class name. These names make the code slow to read and review. Give them names that say what they hold, keeping the behaviour exactly as it is: the same exceptions and messages, the same map keys, and the same equality rules.

Right now fromBundle in TradingScreenFlowCoordinatorArgs builds a new instance into a local named tradingScreenFlowCoordinatorArgs. It sets the bundle's class loader first. If "symbol" is missing, it throws IllegalArgumentException. It reads the value into a variable called string and throws again if that value is null. Then it puts the value into arguments and returns the instance. equals takes an Object named obj and checks identity, then null and getClass. It casts to a second long-named local, compares whether "symbol" is present on each side, and compares getSymbol values with a null-aware check. The logic is fine. The problem is that the names are generic or repeat the type, which makes the code hard to follow.

The plan is to rename only. The instance being built becomes args, the value read from the bundle becomes symbol, the equals parameter becomes object, and the cast copy becomes other. I'm not restructuring anything: the early-throw style, the containsKey checks and the nested null checks all stay as they are. Merging the null checks or calling Objects.equals would be a behaviour-neutral rewrite, but it would mix style changes with logic changes and make the review harder. The other Args classes, such as PositionDetailsArgs and PositionCloseByFragmentArgs, get the same renames: args, other, code, instrumentSymbol, and equal in place of z. The factory methods in NavActions get parameter names like accountId, code and instrumentSymbol, so the whole navigation layer reads the same way.

Since these are purely local renames, the public surface does not change. Edge cases to keep exactly as they are: a missing key, a null value for a non-null key, and two instances where only one has the key. The existing tests, or new ones, should pin those down. They should check that fromBundle throws with the same messages, that a valid bundle round-trips getSymbol, and that equals is true for equal symbols, false across classes or null, and false when only one side has the key.